The pro chart's price pane does not follow the market the way a live chart should. Candles for the chart's own pair and time frame arrive only folded into the full bar list. That list goes out whole on every tick, and a stale candle is simply appended at the end. A candle for the next bar should extend the chart and move its window along. One for the current bar should replace the last bar. Candles for other pairs, and older ones, should change nothing. The trading menu's balance should also follow both the global account and the tournament balance.

Today `bars` takes `market.observeTrades()` and, through `flatMapLatest`, restarts on every settings change. It loads the history with `tradingService.loadBars` for the stored time frame. It then runs a `runningFold` over `layerProvider.get()`, filtered to the settings' pair and time frame. A candle with the same date as the last bar replaces it, and any other candle is appended. So every live tick re-emits the whole list, and the view model can only treat it as a fresh set of bars. It cannot tell an appended bar from a replaced one. There is also a bug: the fold only compares dates for equality. A candle older than the last bar lands at the end of the list, out of order.

The view model needs the live candles as their own stream. It can then decide per candle whether to call `addItem` or `replaceLastItem` on each pane, log and drop an earlier one, and skip candles while loading or before any bars are held. That logic belongs with the chart's own state, not in this dependency file. So I am narrowing `bars` to a plain `map`: history only, reloaded on each settings change, with an empty list when `pairOf` gives nothing. I am also exposing the layer provider's unfiltered candles separately. I considered keeping the filtered stream here, keyed to the trade settings. However, the chart's live-candle flow (flows.MappedFlow 7) filters against the chart's current pair and time frame, so doing the filtering here as well would duplicate it. With `flatMapLatest`, `filter` and `runningFold` gone, their imports and the `ExperimentalCoroutinesApi` opt-in go too.

The view model reads these collaborators under names that are unclear for what they carry. `seriesSource` with `stream()` gives the live candles. `priceFeed` and `studyFeed` give the global balance view model (`calculationService`) and the tournament one (`calculationServiceTournament`). `observe()` maps to `observeBalance()`, yielding `AppBalance`. Both balances feed the trading menu's balance. I am updating the file's header comment to list the two balances.

Some edge cases need care. A pair switch no longer restarts a live-candle subscription here. The filter reads the chart's state on each candle, so a stale pair's candles are dropped once the state moves on. A candle arriving mid-load has to be ignored rather than appended to an empty or half-loaded list. An earlier candle must never reach the bars. Beyond this file, the collector needs its candle branch. The screen must also redraw on each live candle, so the pane's version key has to include a live-candle counter alongside the reload count and the screen state.

A test should open the pro chart and draw it once so the time axis fits the history. It should then emit a candle for the next minute on the chart's pair. That should give two bars with the new close and the marker moved to it, and the visible range should extend past the new bar. Next it should send a same-minute update, another pair's candle, and an older candle, then a final same-minute update. The bars should still be the same two dates, and the last close and marker should equal the final value. The surface's version should count every candle of the chart's pair and time frame, including the older one that is ignored.